The contact picker shows a letter header (A, B, C…) only on the first row of each initial. Today that header goes on whichever row of a letter gets displayed first, not the row that comes first in the list. If the list opens or jumps into the middle of a group, or the user scrolls upward, the header sits mid-group and the real first row has none. Each header should always appear on the earliest contact with that initial.

The adapter keeps firstPYMap from each upper-cased initial to a position. Only the row at that position shows the header. When a letter has no entry yet, the else branch records the current position and makes the header visible. That stores the first position bound, which depends on scroll order rather than list order. Later binds of earlier rows in the same group then probably hit the other branch and get their header hidden. The real first row loses its header, and it stays wrong until clearFirstPYMap runs.

The fix is in that branch. Before storing, I scan dataList from 0 up to, but not including, position for the first row whose initial matches. I work out each row's initial the same way currentPinYin is produced: StringUtils.filterFtirstChar on getPinYin, then String.valueOf and toUpperCase. The rows are the same records, so the keys agree. I store that earliest index and show the header only if it equals position. Otherwise the header is hidden and groupText is still set. The scan runs once per letter until the map is cleared, so its cost is small. A test should bind a row in the middle of a group first and check that its header is hidden. It should then check that the group's first row, bound later, shows it.